Several data-binding classes have names that don't match the layouts they bind, which makes the binding mapper hard to read and easy to misuse. The class that binds fragment_tv_filter is called ActivityMainBinding. The fragment_tv binding is MainBinding2, which sits right next to an unrelated MainBinding. The web view and draw-fragment bindings just carry a "2" suffix. I want each of these classes, and their abstract bases, named after the screen or layout they serve. Inflation behaviour and tag checks should stay exactly as they are.

The mapper switches on the layout id, checks the view tag string (for example "layout/fragment_tv_filter_0"), and builds the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The logic is sound, but the names it uses mislead. ActivityMainBinding is built for fragment_tv_filter, not a main activity. MainBinding2 is built for fragment_tv, and its name suggests a second version of MainBinding, which the mapper also imports and uses for something else. WebViewBinding2 and FrameBinding2 only tell you they are variants of some other class.

I am going for plain renames and not comments or aliasing subclasses. The wrong names leak into every cast at the call sites, so anything short of a rename keeps the confusion alive. The new names follow the layouts. TvFilterImplBinding pairs with a TvFilterBinding base, replacing DetailBindingBase. TvHomeImplBinding pairs with a TvHomeBinding base, replacing MainBindingBase. WebViewImplBinding stays on its existing WebViewBinding base, and fragment_draw gets DrawFrameBinding. The concrete classes keep their constructors, slot counts passed to mapBindings, and id-to-slot maps. Only the class and constructor names move, so the slot-order comments in them still hold. I also update the Javadoc on the home base class that refers to the concrete class by name.

I leave the tag strings and the exception messages alone. MainBinding and DetailBinding are separate classes, so their imports stay and I must not confuse them with the renamed ones. The import block ends up slightly out of alphabetical order, which is cosmetic.

Beyond this mapper, every fragment or activity that casts to or references the old names has to follow. That probably includes the TV home and filter fragments, the web view activity and the draw fragment, and I still need to search for each one. Any leftover reference would fail to compile, so a clean build is the first check. A test should inflate each of the four layouts through the mapper and assert that it gets the renamed class. It should also confirm that a wrong tag still raises IllegalArgumentException with the same layout name in the message.